The session manager has moved to a new package and now has a different accessor for the stored user. The mobile verification screen still uses the old user-details and clear-session calls, so it no longer lines up with the rest of the app. It also has a bug: after verification succeeds, it hands the user's username to the login screen as the mobile number. The screen should read from the current session store, prefill the real mobile number, and still end the session on back press.

Right now this activity goes through getSessionManager().getUserDetails() in four places. It prefills fourthInput in onCreate when mobile is non-null, sends mobile to presenter.requestOtp in onVerifyClick, and builds the LoginRegister intent on success. The success path is wrong: it puts the username into the IntentExtras.MOBILE extra, so the login screen receives the wrong value. onBackPressed calls clearSession(). Other screens are moving to the relocated SessionManager and its getUser(), which returns the ProfileUpdateData also exposed through BaseActivity.getUserProfile(). Logout on that class is logout(). I'm switching every call here to getUser().mobile and logout(). That also fixes the extra, which will now carry the mobile number.

I could keep one getUser() result in a local variable instead of calling it twice in the null check. But the other migrated call sites, such as the bearer-token helpers and ChatActivity, call getUser() again each time. I'll follow that pattern so the migration stays mechanical. The null guard on mobile stays as it is. The back-press path calls super first and then logout, and I keep that order. Tests should check three things: the LoginRegister intent carries the stored mobile number, not the username; the OTP request receives that same number; and pressing back leaves no logged-in user. Any remaining getUserDetails() or clearSession() callers elsewhere still need a look.